The scripted start driver, which replays a command file against the app, cannot do several things a real user does. A script cannot give a text field focus without typing into it, or pick a radio button or check box by its visible label. It cannot set a star rating or long-press a view. It cannot relaunch the app from its icon after changing the server's configuration, or open what a notification leads to. Please add `focus`, `check`, `rate`, `longclick`, `restart` and `notification` commands, and document them next to the existing ones. That way whole flows, such as rating a driver or switching app designs, can be scripted end to end.

The command interpreter is a switch on the first word of each line. It already handles click, type, back, shot, dump, push, server, location, wait, include, google and call, and anything else falls to the default branch, which only prints "unknown command". So today a script that needs any of these missing interactions either stops early or has to use `call` to reach a static hook, and a real user's gesture has no such hook. Each new case goes into the same switch, and the class comment gets a line for each one so script authors can find them.

Three of the new cases are small and follow the existing pattern: act on `d.view(w[1])`, then `d.step()` so the main looper runs. `focus` calls requestFocus, because some screens react to focus rather than to text, for example by opening a suggestion list. `longclick` calls performLongClick. `rate` casts to RatingBar and calls setRating with the parsed float, the same thing TaxiRideTest does by hand. One edge case: setRating reports the change to a listener as not coming from the user. If a screen ignores non-user changes, `rate` will not reach it, so I will probably check the rating listeners this is used against.

`check` matches on text, not id. Radio buttons in a group often share a layout or are added from code, and using `click <id> n` ties a script to their order. I take the label with `line.substring(5).trim()` rather than `w[1]`, so a label that contains spaces still works, since "check" is five characters. A small recursive `find` walks the decor view of `d.current()`. It skips any view that is not VISIBLE, together with its whole subtree, so a hidden copy of an option is never picked. It returns the first CompoundButton whose text contains the label. Containment is looser than equality, so a short label can match a longer option that comes earlier in the tree; scripts should use labels that are distinct. When nothing matches, it returns null and `check` throws an AssertionError with the label, which stops the script with a clear message. It searches only the activity's own window, so options inside a dialog probably need a separate look.

`restart` finishes every activity in `d.activities()`, steps so the finishes go through, and then calls `d.startLauncher()`. This matters after `server config/set ...`: the app reads its configuration at launch, so the only faithful way to test a changed configuration is a fresh start from the icon. Simply starting the launcher activity on top of the old screens would not be a fresh start.

`notification` gets the NotificationManager through the app context and reads its notifications via the Robolectric shadow. It takes the last one in the list, and then starts the intent saved in that notification's contentIntent PendingIntent. That is what tapping the notification would do. If no notification has been posted, the list lookup throws, and if the notification has no contentIntent, the code throws a null error. Both are acceptable failures for a script. I am assuming the list keeps posting order; that is worth confirming.

The new imports are Notification, NotificationManager, Context, View, ViewGroup, CompoundButton, RatingBar and Shadows. A script that exercises each command should check the following: `check` selects the option with the named text; `rate` leaves the expected rating; `restart` brings back the launcher screen with the new configuration; `notification` opens the screen that the last posted notification targets. Unknown words should still only print the message.